The base activity has a misspelled private flag, `vibrateing`, which debounces click vibrations. Its class comment also says the Bluetooth permission launcher is "lazily registered". That wording points readers toward the wrong registration model. The project is cleaning up unclear names and misleading comments so the base activity is easier to read and the documented lifecycle can be trusted. No behaviour should change. Click vibration should still fire once per 100 ms window, and permission results should still reach subclasses only through `onRegisterPermissionResult`.

`vibrateOnClick` works like this. It returns early while the flag is set, sets the flag, and vibrates if the device has a vibrator, as a 50 ms one-shot on O and above. It then launches a coroutine in `lifecycleScope` that clears the flag after `delay(100)`. The only problem here is the name `vibrateing`. I'll rename it to `vibrating` everywhere it is used: the declaration, the early return, the assignment, the reset in the coroutine, and the explanatory comment that names it. The flag is private, so no subclass can reference it and the rename stays inside this class. I'm keeping the boolean-plus-coroutine shape rather than switching to a timestamp comparison. The lockout timing and its cancellation with the activity already behave as the comments describe, and this is meant to be a rename only.

The class comment says the permission launcher is registered lazily. Activity Result launchers generally have to be registered before the activity reaches STARTED. The wording should say the launcher is registered as the activity is built. I still need to confirm that the launcher property really is initialized during construction, so the new sentence matches the code.

This sits alongside similar cleanups elsewhere, such as clearer field names in the tab bar and the BLE service manager. There is no logic change to test here. An existing or new check of the debounce timing should still hold: taps at 0 ms and 60 ms produce one vibration, and a tap at 120 ms produces a second. Beyond that, the build compiling with no leftover references to the old name is the main thing to confirm.